The remove-subscriptions acceptance screen misbehaves in several ways. A user with more than ten payment accounts overflows the nickname slots when the screen opens. Card section headers are repeated because nicknames are compared by identity, not content. Every checkbox click flips Accept, so ticking two boxes turns it back off. Pressing Accept also sends a wallet return at once, and then another when removal succeeds, so the caller sees two returns. Any number of accounts should work, with one header per card. Accept should stay on while any box is ticked, and exactly one return should be sent.

The constructor copies every account nickname into `_paymentOptions`. The comment says it has ten slots, and nothing stops `cnt` from passing that, so an eleventh account overflows the array. I grow it in place: when `cnt` reaches the current length, I copy it into an array twice the size. That keeps the rest of the code, which treats `_paymentOptions` as an array, unchanged. Doubling is safe only because the array starts non-empty, and the comment says ten. I reword that comment so it no longer claims a fixed limit.

When building the list, `cardName != nick` compares references. Two equal nickname strings from different account objects count as different cards, so a fresh `CVPInformationSubBar` can appear for a card that already has one. I compare with `equals` and guard for null, since I haven't confirmed that `cardName` or a nickname can never be null.

Each row's checkbox listener sets Accept to the opposite of its current state. That only works with one box: ticking a second one disables Accept while two are checked. The code suggests walking `_checkBoxes` and asking each box whether it is selected. I would rather not depend on whether the box updates its own state before or after the listener fires. So each listener keeps its own toggled flag in a one-element final array, since an anonymous class can't change a local. It adjusts a shared `_checkedCount`, and Accept is enabled exactly when that count is above zero. The count starts at zero, and Accept starts disabled, which agrees with it.

The Accept handler calls `callRemoveAll` and then sends a non-canceled return straight away. The comment admits that `callRemoveAll` only starts a thread and that `callSuccessRemove` sends another return once every removal succeeds. So the caller gets two returns, the first before removal finishes. When there are transactions, I let `callSuccessRemove` own the return and only start the removal. When `_transactions` is empty there is nothing to remove, and no callback will come, so I send the return and clear history right there. By the time Accept can be pressed, a checkbox must have been ticked, so `_transactions` has probably been filled by the background fetch. The empty branch still needs a look to confirm the list is never null there. The path where a removal fails also needs a look, because once Accept no longer sends its own return, whatever that path sends is the caller's only answer.

The test should tick two boxes and check that Accept still works. It should press Accept, wait for exactly one return, and check that it is not canceled. Then it should re-enter the screen to see the no-subscriptions message, and check that the return count is still one, so no late duplicate arrives.